Two calls in PatientAppointmentService declare a nullable success payload: postPreVisitAuthorizationsReferrals and confirmAppointmentRequest. Every other Single-returning call in the interface declares a non-null one. Callers have to null-check a value that RxJava cannot deliver, and the two calls read inconsistently with the rest. Both should return a non-null response, the same as their siblings.

Today postPreVisitAuthorizationsReferrals returns Single<ReferralAuthorizationResponse?> and confirmAppointmentRequest returns Single<ConfirmAppointmentRequestResponse?>. RxJava's Single never emits null to onSuccess; a null value surfaces as an error instead. So the `?` only pushes pointless null handling onto every subscriber, and it misstates the contract. The nearby calls, such as putAppointmentCheckIn and getAppointmentConfirmationDetails, already use non-null type arguments. I considered keeping the nullable type and documenting it, or wrapping the result in Optional as MdlDependantType does for a field. Neither fits, because no empty outcome is meant. The right fix is to make both type arguments non-null.

With that change, the implementing class has to change its override signatures to match. Any Retrofit API declarations behind these calls probably need the same change. Callers that use `?.` or `!!` on these results will compile with warnings and should be cleaned up. One edge case is an empty response body. If the server can answer with no body, the adapter will likely turn it into an error, so I need to check the implementations for that. A test should show that a successful response is delivered non-null for both calls, and that an empty body reaches onError.